The launch-flow test that points the app at a local server returning a 500 error page builds that server inline. The ad-modes test for the start screen now needs the same broken config server. There should be one shared way to stand it up and aim the app at it, so both tests exercise the same failure.

Right now the splash fallback test in LaunchFlowTest creates an HttpServer on 127.0.0.1 at port 0. Every path returns status 500 with a small HTML body. The test starts the server, and inside its try block sets adserver.url to the server's actual port. AdModesTest's start-screen case is moving from deleting or corrupting config.json to facing a real error page, so it needs exactly this fixture. Copying it a second time invites the two tests to drift apart. So I am moving creation, start and the adserver.url assignment into a static helper on AppDriver that returns the running server. Callers keep the handle and stop it themselves.

Because the helper sets the property, the test no longer sets it inside try. The assertTrue check that HOST_URL starts with the current adserver.url still runs first, against the original value. That ordering must stay. A test still has to show that the splash falls back once on the error page and that the start activity still comes up.